The document-share task still reaches the page cache and the binary send through the old controller and sync-manager path, the old type key and the old group-to-bytes call. The session code around it has moved on, so the task no longer lines up. It must use the current API so the build works and sharing keeps working.

Today ShareDocumentTask.run looks up the DOC_SHARE group through owner.controller.syncManager.pageCache, keyed by BinaryType.value. If a group is cached, it flags the group, pages and layers for a full update and sends group.toBytes() through syncManager.sendBinaryData. The sibling tasks are being moved to owner.connection.pageSync, the type's code and group.serialize(): MeetChangedTask, StateChangeTask, MemberUpdateTask, PageClearTask and PageDrawTask. This task has to follow the same renames. I would rather rename outright than keep compatibility accessors, so there is only one path to the cache and sender.

The behaviour stays the same. With no cached DOC_SHARE group nothing is sent, the full-update flagging is untouched, and a send failure is still only printed, with no retry. I still need to check that the type's code is the same key used when groups are put into pageCache, or the lookup would quietly miss. A test should cover two cases. With a DOC_SHARE group cached under that key, one send goes out with the serialized group. With no group cached, nothing is sent.